The project raises a batch of static-analysis warnings about redundant code. In the USB communication class, each command builder explicitly casts its command code constant to byte before writing it into the first byte of the command buffer, and the IDE flags every one of these casts as redundant. Similar noise exists elsewhere: locals assigned only to be copied, an unused field, empty if blocks, and a needless anonymous wrapper. I want these warnings cleared so real problems stand out. The bytes sent to the glasses and all app behaviour must stay exactly as they are.

Every command method in GlassesUsb follows the same shape. It wraps a byte array in a little-endian ByteBuffer, writes the command code into command[0], puts USB_PROTOCOL_VERSION as an int at offset 4, sometimes puts more fields after that, and then calls bulkTransfer on epOut with a 1000 ms timeout. Each command[0] assignment carries an explicit byte cast. That applies to the usage data, sensor data, set play state, firmware update and both color movie meta data requests. The analyzer calls these casts redundant. That means the COMMAND_CODE_* constants are probably declared as byte already, or are compile-time int constants whose values fit in a byte, which Java narrows implicitly on assignment.

The fix is just to drop the casts. Before I do, I have to check the constant declarations myself. If any constant is an int above 127, or is not a compile-time constant, removing the cast would not compile. The compiler would catch that, but I'd rather know why the warning holds than just trust it. I won't change the constant types or how the buffer is assembled. The point is zero behavioural change, and writing the code through commandBuffer.put would be a bigger edit with no benefit. COMMAND_CODE_GET_COLOR_MOVIE_META_DATA is written in two separate methods, and both need the same treatment.

The sibling files get cleanups of the same kind, and each one must keep semantics too. In the service connection callbacks I can assign the bound service straight to the field instead of through a temporary. PlayStateFragment has an unused height field in a click listener that can go. In HttpPost, the anonymous HostnameVerifier only delegates to the default verifier, so I can pass HttpsURLConnection.getDefaultHostnameVerifier() directly. Done that way, the default is fetched once when it is set rather than on each verify call, which I think is acceptable. In DownloadCompilationTask, the empty if blocks after reading usage and sensor data can go. The aliased allSoundDataWritten2 array can be replaced by the effectively final allSoundDataWritten itself. The float cast on the denominator of the final progress value is redundant because the numerator is already float, and the existing comment about 0/0 producing NaN, which casts to 0, still holds.

For tests, the useful thing to pin is the exact bytes handed to bulkTransfer for each command. Byte 0 should equal the command code, and bytes 4 to 7 should be USB_PROTOCOL_VERSION in little-endian, along with any type or length fields at offset 8. A check that feeds those through a fake connection before and after confirms the frames are byte-for-byte identical. Beyond that, a clean build with the warnings gone is the main signal.